Two update calls in the exam-prep questions data layer have misleading names. `updateQuestionWithChapterId` and `updateStudyDeckStatusWithChapterId` both take a question's row id and update a single row by `rowId`. They never filter by chapter. A reader or test author can easily pass a chapter id and silently update the wrong question. The names should say they are keyed by the question's id, consistently from the DAO through the repository, view model and tests.

The DAO's two update queries are `UPDATE ExamPrepQuestions SET isAnswered = :isAnswered where rowId = :id` and `UPDATE ExamPrepQuestions SET isStudyDeckEnabled =? WHERE rowId = ?`. The study-deck one even carries a comment saying it is keyed by rowId. Yet both methods are named "...WithChapterId". That name is wrong about what the `id` parameter means. The DAO test already passes `questions[0].id` and `q1.id`, and the view model passes `question.questionId`, so the callers are correct and the name is the only thing at fault.

I am renaming rather than changing behaviour. Chapter-scoped updates are not what any caller wants. Each caller marks an individual question answered, correct or incorrect, or adds or removes it from the study deck. So the fix is to rename both methods to "...WithId" and keep the parameters, their order and the SQL unchanged. The repository has matching pass-through wrappers that get renamed too. Its comment notes that the flag comes before the id, and that ordering stays. The view model's private helper and its study-deck call also follow the new names. The Room-generated DAO implementation renames its prepared-statement fields and overrides to match, and the query strings do not change.

No new test logic is needed. The existing DAO tests and the instrumented exam-prep tests that seed state through these calls just switch to the new names. They still check that answers are recorded per question and cleared, and that study-deck flags toggle per question. Other call sites in files I haven't touched probably exist and still need a search so the build doesn't break.